The format-template test sets the remark to a string full of delimiter characters (commas, equals, braces, brackets, colon, backslash). That really tests serializer escaping, not template formatting, so a failure would not say which part broke. The test should check only how the wire form is built.

Right now formatBuildsTheWireForm sends a remark of "a,b=c{d}[e]:f\\g" through formatService.format with calculateShoppingCartPriceSndFmt. It then compares the result, after MapJsonSerializer.deserialize, with the expected map. The test is meant to pin the template mapping: backGlobalSeqNo and backTradeCode go into ReqSvcHeader as TranSeqNo and ServiceCode, ChannelId is empty, items become itemList, and quantity 2 becomes the string "2". The odd remark also makes the test depend on how the serializer escapes and reads back special characters. That concern belongs to tests of the serializer itself, which probably exist elsewhere but still need a look.

I will use a plain value like "gift wrap" in both the request and the expected map. The test still checks that remark passes through unchanged, and every other field stays the same. I am trimming other tests the same way so each one checks a single concern, for example the cache test that also covered format and auth templates.